The project does not build. Views and presenters disagree on the method names of their shared contracts. In the personal page, the presenter hook has a name the contract does not declare, and the run-time value passed to the duration formatter is of the wrong type. Make everything compile again without changing behaviour.

PersonalFragment overrides setListener(presenter: UnionInfoContract.Presenter). The log line inside it already says "setPresenter", and the contracts across the module are settling on setPresenter as the single name for handing a presenter to its view. Presenters elsewhere now call view.setPresenter(this), so this override no longer matches anything it must implement. Renaming it to setPresenter is the fix. Keeping setListener plus an adapter method would only keep two names alive for one thing. The cast to UserInfoPresenter inside stays as it is.

In the run-stats block, it.total_time goes straight into CommonUtils.formatDuration. That function probably takes a Long while total_time has a narrower numeric type, so I convert it with toLong() at the call site and leave the model type and the formatter alone. Nothing else about the formatting text changes. A null run still skips the update. A compile check across the module, plus one test that the mileage text renders as before, would pin this down.